BaseInjectableFragment has drifted away from the Hilt-generated fragment base classes it is meant to mirror. It wraps its context and layout inflater through its own wrapper type. It reads the after-detach context behaviour through its own policy helper. It exposes its component under a different method name, and its inject casts check against an unrelated InjectableFragment type. It should behave like the other injected fragment bases: use Hilt's component manager and Hilt's get-context flag, expose the component the way the holder interface expects, and cast to its own type.

Today BaseInjectableFragment builds its fragment context as a ContextWrappers.FragmentWrapper, both once in inject() and again on every onGetLayoutInflater call. It sets isGeneratedContext from ContextPolicy.keepsContextAfterDetach and exposes the component through getComponent(). Its two inject blocks cast getComponent() to FragmentInjector and cast this to InjectableFragment. InjectableFragment is not this class, so the cast only holds for one subclass and does nothing to confirm that this fragment is the injection target. The sibling fragment bases are being moved to FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and generatedComponent(), so this one stays out of step.

I align it the same way. Both wrapper sites go through FragmentComponentManager.createContextWrapper, so the fragment-aware context is Hilt's own and views inflated here can reach the component. The flag comes from FragmentGetContextFix, with an import for it. getComponent() becomes generatedComponent(), and the inject casts call it and cast to BaseInjectableFragment. I could keep the local wrapper and policy helpers and only fix the cast, but then this class would still differ from its siblings. The component manager and Hilt's flag code would also not see a context they produced. Renaming the method has knock-on effects. Anything calling getComponent() on this class, and whatever ComponentHolder declares, probably needs a look so it matches generatedComponent().

Edge cases: the wrapper is still built only while baseContext is null, so later attaches reuse it, while the inflater path makes a fresh wrapper each time. The flag is read from super.getContext() and not from the wrapper. A test should check that getContext() and inflated views return a context from the component manager. It should also check that isGeneratedContext follows the Hilt flag, and that the inject path's casts succeed for a plain subclass of BaseInjectableFragment.